Blog categories do not work offline as they should. The coroutine that loads them reads and writes the page cache instead of a blog-category cache, and it still uses its own offline-feature switch and older repository accessors, unlike the other repository calls. With the connection down and offline mode on, users should see the blog categories that were cached when they were last online. The coroutine should follow the same app-wide offline setting as the page and category loaders.

Right now `BlogCategoriesCoroutine` checks `repository.getConnectionMonitor()` and reads `isConnected` as a property. It gates caching on `appOfflineFeature` and calls `repository.apiService`. Worse, the offline branch maps the results of `cacheDao().getAllPages()` into `CustomPageListItem`s, and the online branch saves categories through `insertPages`. Blog categories therefore end up in the page cache and get read back from it. The sibling loaders such as `PageListCoroutine`, `PageDetailsCoroutine` and `AllBlogCategoriesCall` are all moving to one `OfflineMode.enabled` switch with property-style repository access, so I am bringing this coroutine in line with them rather than keeping a separate flag.

I am switching to `repository.connectionMonitor` with an `isConnected()` call, `repository.database`, `repository.apiInterface`, and the category-specific DAO methods `getBlogCategories` and `insertBlogCategories`. I am wrapping the mapped list in an `ArrayList`, because the insert probably expects that type, as `insertPages` in the page loader does. I still need to confirm these members exist on the repository and on `cacheDao`, and that their signatures match.

The existing behaviour I want to keep:
- A null monitor counts as online.
- Any null along the database, DAO or query chain offline yields an empty list, not an error.
- With the offline setting off, the offline path returns an empty list.
- A null `link` is stored as "".
- If the network call throws, nothing is written.

Tests should check four things:
- Offline with the setting on, cached blog categories come back with `termId` turned into `id`.
- Offline with the setting off, the result is empty.
- Online with the setting on, the response is written through `insertBlogCategories` and never through the page insert.
- A failing request leaves the cache untouched.